FavoriteOrDownloadAction implements the raw Function0 interface, and its invoke method types its return value as the opaque X5.i_2. That leaves the callback's contract unclear to readers and the compiler. It should read as an ordinary typed Kotlin callback that returns Unit, with no change in behaviour.

FavoriteOrDownloadAction is a zero-argument callback. Id 0 fills the favourite button, and any other id opens DownloadDetailActivity. Today it implements the raw Function0, so the compiler cannot check its type argument. Inside invoke, the result holder is declared with the unclear type X5.i_2 and set from X5.i_2.a. Other classes in the same area are moving to standard types. OpenDashboardCoroutine now declares its result as kotlin.Unit, also set from X5.i_2.a, and it hands this action to LinkResolver.resolve. I'm aligning this class with that.

I'll parameterize the interface as Function0<Object>, which matches invoke's Object return, and declare the local as kotlin.Unit while keeping the X5.i_2.a initializer. That only compiles if X5.i_2.a is assignable to kotlin.Unit, so I still need to confirm this. I'm avoiding Function0<Unit> because invoke returns Object and changing that signature would spread further. The switch on id and both calls to runAction stay as they are. A test should check that id 0 marks the favourite as filled, that a non-zero id launches DownloadDetailActivity, and that invoke returns the unit value.